In the interactive launch session, the "server CALL ARGS" command holds onto whatever server instance existed when the session began. If that server is later replaced or restarted, commands typed at the prompt go to a stale object and no longer reflect what the app is talking to. The command should always reach the server that is currently live.

Right now `launch()` keeps the value returned by `DoctorServer.start()` in a local and passes it to `call(server, ...)` every time the "server" command is typed. That pins the session to the first instance for its whole lifetime. With the other work going on, the active DoctorServer can probably change after startup, for example on a cold restart or when a test reset swaps it out. Once that happens the local points at an instance the app no longer uses, so calls either fail or report state that doesn't match the app. The safer way is to look the current server up when each command runs rather than cache it once. I'll still call `DoctorServer.start()` for its side effect, drop the local, and resolve it through `DoctorServer.get()` inside the "server" case.

This needs DoctorServer to offer a `get()` accessor for the current instance, and it should fail clearly if nothing has been started. A test should start the server, replace or restart it, and then check that a "server" command reaches the new instance, not the old one.